In the task list, a comment beside the do-nothing click handler is vague and partly misleading. It says viewing an uploaded survey and reading remarks "belong to other screens" without naming them. It should name where remarks on rejected or reassigned plots are actually read, so maintainers stop searching.

In this part of MyTaskFragment, plots are filtered when the login type is inspection officer: the village must match HomeDashBoardFragment.selectedIOVillageId, and rows with ioStatus 101 are dropped on tab position 2. A `noAction` AdapterClickListener is then built with an empty onItemClick, so these rows are listed but do nothing when tapped. The comment above it points vaguely at "other screens" and also mentions viewing an uploaded survey, which the next reader cannot act on. I want it to name the supervisor remarks screen, ReaasignFragment, as the place where remarks on rejected or reassigned plots are read. I still need to check that this fragment really shows those remarks before I write its name.

I am only rewording the comment. I am not wiring the click through to that screen, because that would change behaviour, and the request is only to stop the comment misleading people. The filtering and the empty listener stay exactly as they are, so there is no logic to test. A build check is enough.